This activity still uses the old preference-store and message-dialog calls: it imports PrefStore from its former package, reads values with the old lookup method, and builds the "not logged in" prompt with the old title and message methods. The project is settling on a single naming for the key-value store and the dialog builder. This activity should follow that naming, and nothing else about its behaviour should change.

Right now the activity imports PrefStore from selnotia.cache. The login check reads "login_phone" and "ibg_udid" through cache.get. The prompt is built with MessageDialog.create(this).withTitle(...).withMessage(...), followed by the Register, Login and Cancel buttons. When the status JSON has every count key, the friend-count block stores it under "user-friend-cnt:" plus cache.get("ibg_udid"). The store now lives in selnotia.store, with getValue for reads, and the dialog uses setTitle/setMessage. Other activities are being moved the same way. I could keep old-named shims on the store and dialog, but that would leave two spellings of every call, and the callers would drift apart again. So I switch the import and the call sites here.

The keys, dialog texts, button labels and ids, and the put(key, value, "") write should all stay exactly as they are. I still need to check that getValue returns null for a missing key just as get did, because the login check logs and probably compares these values. A test should cover three things: a missing login_phone still leads to the login prompt, the prompt keeps its title, message and three buttons, and the friend count is cached under the key built from ibg_udid. Any other callers of the old package or method names need the same update.